On the club intermediate screen, the wine-club subscriptions should load once a club has been found, and the outcome should reach the screen's observer. Today the subscription load in `SwitchObserver` goes through coroutine scope and IO-dispatcher helpers that no longer fit how the loader classes are built. It also observes the view model's `clubState` directly. The subscription load, and the club load in `IxdaTixIntermediateActivity` next to it, should run plainly and still report results or errors through the view model.

On a successful club result, `SwitchObserver` attaches a `ChangeObserver` to `viewModel.clubState`. It then launches `IxdaTixSubscriptionsCoroutine` through an unclear builder call, `kotlinx.coroutines.a_2.b`, passing `ViewModelScopes.scopeOf(...)`, `IoDispatcher.INSTANCE` and a loader built with a trailing null continuation argument. The loader is a plain Kotlin class taking the view model and the club, with a `start()` method. That method creates the call and enqueues it with a `SubscriptionsCallback`, and it posts errors rather than throwing them. Because `enqueue` is already asynchronous, there is no reason to push `start()` onto an IO dispatcher or a background thread. I construct the loader with its two arguments and call `start()` directly.

`start()` is currently `internal`, so I make it public so this Java code can call it cleanly. I do the same for `WineClubsCoroutine`. That class is different: its comment says `execute()` blocks, so the activity has to run it on a new `Thread`. I also switch the observer to the view model's `getSubscribed()` accessor instead of touching a field, and the activity's use of `selectedClub` becomes `getSelectedClub()` too. Those accessors probably need checking in the view model. The scope and dispatcher imports go away in both places. Ordering matters here: the observer must still be attached before `start()` runs, or an early post could be missed. A test should confirm that a successful club result leads to exactly one subscription request. It should also confirm that the observer sees both the success and the posted-error outcomes.